Load-more paging in the detail dynamics screen skips pages after a failure. If the request for the next page fails, for example on a dropped network connection, the next attempt asks for the page after it, and the user never sees the missed items. A retry should ask for the same page that failed, and the page count should move forward only once a page has actually loaded.

In DetailDynamicPresenter, getMoreTrends passes ++current straight into getTrendList2. So the field moves forward as soon as the request is built, whatever the outcome, and nothing rolls it back on error. Going from 1 to 2 (fails) to 3 loses page 2. The fix is to work out the candidate page as current + 1 in a final local, send that, and assign current = page inside onNext just before showMoreTrends. The other way the code suggests is to keep the pre-increment and decrement in an error callback. I'd rather not do that. It means overriding CommonSubscriber's error handling, which I'd have to check, and it still leaves the field briefly wrong while a request is in flight. Committing on success keeps current meaning "last page loaded", and I'll reword the field's Javadoc and the method comment to say that.

Edge cases: onNext may fire with an empty list, and that still counts as loaded and advances the page, which is probably fine. If two load-more calls overlap, both ask for the same page, which seems better than skipping one. getTrendList resets current to 1 and needs no change. The same pre-increment pattern appears in the trend, evaluation, fans, blacklist, record and index list presenters, so I'll apply the same fix to each. A test should fail one request, retry, and check that the same page number is asked for, and it should check that a success moves the next request on by one.